The request layer is built on HTTP client types with opaque one- or two-letter names (`as`, `z`, and calls such as `params.a(...)`). Nobody can tell from the code what a request sends or which callback fires. The post path goes through a helper called `requestCached`, which does not say it posts. I want the base request class written against the HTTP library's readable public API. Requests should keep sending the same parameters and files over POST, and responses should still reach the same handler, so the networking code can be read and maintained.

Today `BaseRequest` holds its parameters in an `as` and its handler in a `z`, with `ResponseHandler` subclassing `z`. Every `addParam` overload calls `params.a(key, value)`. The int and long overloads convert to a string first, and `addFileParam` passes a file plus a content type and catches `FileNotFoundException`. The post path joins `getUrlPrefix()` and `url` (or uses `url` alone when the prefix is null) and hands off to `HttpHelper.requestCached`, which calls an unclearly named `client.c(...)`. The behaviour is fine. The trouble is that none of these names say what they do.

I am moving the whole stack to the library's named types at once, because `BaseRequest`, `ResponseHandler` and `HttpHelper` share these types through their signatures. The field types become `RequestParams` and `JsonHttpResponseHandler`, and `params.a` becomes `params.put` with the same arguments. I keep the `String.valueOf` conversions and the `FileNotFoundException` catch, since the file overload of `put` probably still declares that exception.

I considered keeping `requestCached` with new types inside. I am replacing it with an explicit `HttpHelper.post` that calls `client.post`, because the comment already describes this as the post path, and I am updating that comment to match. Elsewhere, `ResponseHandler`'s overrides become `onFailure`, `onSuccess` and `onProgress`. `WebViewFragment` switches to `RequestParams.add` and `AsyncHttpClient.getUrlWithQueryString`.

One thing needs a close look: `onProgress` now takes int instead of long, so the values forwarded to `ProgressCallback` change type. Any other user of the old names still needs a look. A test should pin down that a request is sent as a POST to the joined URL with the expected keys, including stringified ints and longs. It should also check that JSON object and array responses reach `onSuccess`, and that failures report `defaultErrorMessage`.